In the swipeable card stack, a card that becomes the top, interactive card can still show the foreground overlay it had while it sat lower in the stack. The top card should always be drawn without that overlay, on first layout and whenever the stack changes, so users see its real content.

In CardLayoutManager, onLayoutChildren loops over the visible cards. In the else branch, the top card gets the swipe listener through setSwipeTouchListener on the SwipeTouchLayout. In a second place, where a view is promoted after a swipe, a SwipeTouchLayout root gets the same listener and any other root falls back to touchListener. Both places attach the listener, but neither clears the foreground. The non-top cards probably have a foreground set elsewhere to dim them. Views are recycled, so one that held a dimmed position keeps that overlay after it becomes the top card.

The fix is to set the foreground to null wherever the top card gets its swipe listener. In the onLayoutChildren branch there is already a frameLayout reference, so I clear it there. In the second place I reach the inner LinearLayout by casting down: the SwipeTouchLayout's first child is a FrameLayout, and that FrameLayout's first child is the LinearLayout. This relies on the item layout actually having that structure, which needs a check. I could instead pass the clearing off to a helper or to the adapter, but setting it where the listener is attached keeps the two in step. The non-SwipeTouchLayout fallback is left as it is.

A test should swipe the top card away and check two things: the newly promoted card has a null foreground, and the cards below it still have theirs.